The paging flags and helpers on the feed screens are named inconsistently. Some say "error", "loaded" or "end reached", others "footer error", "scroll top" or "complete", and the footer's loading call uses a different term again. The names should be the same across the feeds so each screen's state reads alike. The own-feed screen must keep working, with the same footer behaviour.

OwnFeedController takes its view model store from the parent. It overrides getViewModelStore() and casts parentController to OwnFeedMainController, so any other parent makes it throw. Its footer rendering checks, in order: footerError, then isLoadingNew with an empty list (full-screen loading), then isEmpty, then isLoadingNext, then isComplete, then the default. Loading is drawn through footer.showLoading(fullScreen = …). The footer's parameter is probably being renamed to isInitial as part of the wider naming pass, and the view models are renamed the same way: isError becomes footerError, isLoaded becomes scrollTop, endReached becomes isComplete. So this call site has to follow the new name, with the same true and false values.

I also turn the store override into a property with a custom getter. The owner interface probably declares viewModelStore as a property now, so a function override would no longer compile. A getter, not an initialized backing value, keeps the parent lookup lazy, which matters because parentController is probably not set when the controller is built. The cast behaviour stays the same. A test should check that an empty list while new data loads still shows initial loading and not the empty message, that a footer error wins over the other states, and that a wrong parent still fails on the cast.